Two problems affect the screen where a made video gets its description and an optional voice note before posting.

First, if the post fails, for example because the login session has expired, the user logs in again and taps submit a second time. When the video's first-frame image no longer exists, this retry must still publish exactly one video, and its voice note must be a playable recording. It must not create duplicates or lose the audio.

Second, leaving the screen while holding the record button must turn the microphone off and release the sound player.

Right now the description screen is exercised through a helper that registers a user, logs in, and opens AddVideoDescripeActivity with only a video path and a duration. No first-frame path is passed, and logging in is tied to opening the screen. That covers the plain upload and the empty-title refusal. It cannot cover the voice note or a retry after a failure. On retry the session has to be restored without rebuilding the screen, and the frame path has to point at a file that is missing.

The failure I care about lives in the submit flow. When a post fails partway, the next tap probably re-runs the uploads from state left over by the first attempt. The frame upload step is likely skipped or short-circuited when the image file is missing. Between these two, the voice note could be uploaded twice, attached to the wrong post, or dropped, and the video could be stored twice. Meanwhile, ServiceApi.uploadVideo now carries an extra string argument, probably the audio URL, because other callers pass an empty string there. The submit path in the activity has to fill it once, from the single uploaded recording, on whichever attempt succeeds.

The second problem is lifecycle. If the activity is destroyed while the record button is held, its audio recorder probably keeps reading from the microphone, and its media player is never released. The activity's destroy path should stop the recorder if it is recording and release the player. I want the test to read the activity's audioRecorder and mediaPlayer fields by reflection, so I need to confirm those field names in the activity.

For the tests, I am splitting the old helper. login() becomes reusable, and describe takes the frame path. I am also pulling the paced fake microphone out of the beautify test so all three tests share it. The recorder on this screen may read into a short array, so the fake also answers readInShortArray by delegating to the byte reader with a null buffer. That only works if the byte reader never touches the buffer, so I need to keep it that way.

The retry test has these steps:
- Open the screen with a frame path that does not exist.
- Press record, let the main looper run for a few seconds of fake time, with a short real sleep so the recorder thread actually reads.
- Cancel the touch so the note is finished.
- Type a description.
- Clear the backend sessions under the store's lock so the first submit fails.
- Confirm, wait for the dialog to close, log in again, and submit and confirm once more.

The test then pins these outcomes:
- The screen moves on to HomeActivity.
- After a two-second settle for any stray uploads, the store holds exactly one video.
- That video's audioUrl serves a file starting with "RIFF".

The leaving test builds the screen without a logged-in session, presses record, and destroys the activity. It then asserts that the recorder reports not recording and that the shadow player is in the END state.

Some timing is unavoidable, since uploads run on real threads. The two-second settle is there to catch a late duplicate post rather than to pass quickly. Another test file in this set is being adjusted for the new uploadVideo signature and for a similar player-release check. I keep this file's changes limited to the description screen.